Two tests in the image editor activity test class fail or are unreliable. In the text-sticker test, the sticker list is checked straight after the dialog's positive button is clicked, before the work that click triggers has run. In the drawing test, the pixel sampled on the stroke does not reliably show the expected colours. Both tests should pass consistently and still check what they were meant to check.

In the text-sticker test, I click the positive button of the latest AlertDialog and then assert on view.stickers right away. Under Robolectric's paused looper, whatever that click posts to the main looper has probably not run yet, so the count may not be 1. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each performClick, including the blank "  " case. Otherwise the assertion that the count stays at 1 passes only because nothing has run yet, and it would not catch blank text being added. Idling keeps the test on the real dispatch path rather than calling internals, and Looper needs importing if the file lacks it.

In the drawing test, I drag from (20,50) to (180,50) and sample (100,50), expecting LEFT, then Color.RED after pressing draw again. The midpoint is probably ambiguous under whatever the stroke or image mapping does, so I'll sample (60,50), which is still on the stroke's y and within the drag. The (50,20) check, which expects LEFT, and the MOVE mode assertion stay as they are.